The same small test helpers are copied into several test classes: a `demo` helper that edits the seed merchant's account on the fake server, and various text, find and type helpers. The copies drift in name and shape. Each test class should rely on one shared set of helpers, so tests stay short and consistent.

Right now MeTest declares its own private static `demo(Consumer<JsonObject>)`. It runs `server.edit` and hands the first entry of the "accounts" array to the caller. WorkbenchTest has the same method word for word, and CommissionTest has it again with a fully qualified Consumer. CommissionTest and WorkbenchTest also each keep their own recursive `find` over a view tree, and CommissionTest has `val`, `text` and `type` as well. I'm moving these into the shared AppTest base as public statics, next to `popupView`. I'm not building a separate utility class, because `server` is already reachable from AppTest and every one of these tests extends it.

For MeTest, that means deleting its `demo` and the gson JsonObject and java.util.function.Consumer imports that only `demo` used. The `reload` helper stays as it is. If the base declares `demo` with the same signature, any calls in MeTest should probably resolve to the inherited method. I'll check that the file still compiles and that no other code in it uses JsonObject. The existing tests that edit the account record should pass unchanged, because the behaviour of `demo` is the same.